Several screen tests each carry their own reflection code to simulate a user's pull to refresh on a SwipeRefreshLayout, and to reach into the stub server's data lists. The same trick is copied from test to test. It should live in one shared place that every screen test can use, so tests stay short and consistent.

In StartHomeTest the promotions refresh case reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on with setRefreshing(true), and calls onRefresh itself. HospitalTest has a static refresh helper doing exactly the same thing, plus a stubList helper that takes the server as a parameter. I'm moving both into ScreenTestSupport, which every screen test extends. refresh becomes a protected static method there. stubList becomes an instance method, because the base class already holds the server field. I'm also adding restartServer there for tests that need different seed data.

In StartHomeTest the four reflection lines turn into a single refresh(refresh) call, and the java.lang.reflect.Field import goes because nothing else in the file probably needs it. The test should still wait until the spinner stops, then assert that the first promotion changed and that the new flags read false, true, true. HospitalTest drops its local copies and calls stubList without passing the server. Other tests that have their own copies probably need the same cleanup.